The code still goes through the opaque helper object b5.c_2 for ordinary work. In this dispatcher that means turning an array into a list and building the polymorphic serial descriptor. The same holds elsewhere, for example for rethrowing a failed coroutine result. Nobody can tell what these calls do without digging into that helper. The wanted outcome is the same behaviour, expressed through the standard Kotlin and kotlinx.serialization calls, so readers understand it at a glance.

In MultiActionLambda, branch 28 hands the array to b5.c_2.t0. The else branch builds the "kotlinx.serialization.Polymorphic" descriptor through b5.c_2.R, passing kg.c_2.a, an empty kg.g_2 array for type parameters, and Yd.H(24, serializer) as the builder. That descriptor then goes to kg.b_2 along with serializer.a. These are probably just wrappers around Array.asList and buildSerialDescriptor. I'm calling those directly and marking the descriptor opt-in with InternalSerializationApi, since buildSerialDescriptor requires it. I drop the empty type-parameter array and rely on the default, passing the builder by name so it lands in the right slot. I'm not tempted to keep b5.c_2 just for these two calls. Any remaining dependency on it keeps the code unreadable.

This is a wider sweep. The suspend lambdas such as ExerciseSectionBuilder, ImageBase64Encoder and WorkoutItemListBuilder swap b5.c_2.F0 for ResultKt.throwOnFailure. I'll also regroup the java.io import with the other java imports. asList returns a view backed by the array rather than a copy, which I should confirm matches what t0 did. A test should pin down that branch 28 returns list contents equal to the array. It should also check that any index outside 0..28 still yields a descriptor with the "kotlinx.serialization.Polymorphic" name and kind kg.c_2.a.